The footer and header layouts implement their swipe-to-refresh and load-more callbacks through single-letter methods such as a(), b() and e(). Nobody can tell which one fires on prepare, move, release, load, complete or reset. The callbacks should have descriptive names so the layouts are readable and safe to maintain.

Right now LoadMoreFooterLayout overrides b(), a(int y, boolean isComplete, boolean automatic), a(), c(), d() and e() from SwipeLoadMoreFooterLayout. The only hints about their roles are the bodies. The three-argument a() hides the progress bar when not complete. The no-arg a() shows the "loading" tip and the progress bar. d() hides the progress bar and shows the completion tip. RefreshHeaderLayout already logs strings like "onPrepare" and "onComplete" inside its b() and d(), which confirms the intended meaning.

The names come from the parent callback interface, so renaming only the overrides will not compile. The base classes, the trigger interfaces and every call site in the swipe container also need the new names. That is probably where the unshown changes are. For the footer I'll use onPrepare, onMove, onLoadMore, onRelease, onComplete and onReset, matching the header's onRefresh set. Behaviour stays identical; only names change. A test should check that the swipe container still calls onMove while dragging, onLoadMore on trigger and onComplete on finish, so the footer text and progress bar update as before.